The mirror editing view no longer builds against the effect and ratio adapters and the ratio config it uses. Those helpers are now Kotlin classes, and the view still reaches them with property-style access (selection position, current position, the ratio image list) where they now offer ordinary functions. The video-ads callback is the reverse: it is now a plain property. The ratio adapter's data and click hookup need to line up with how the view reads them. I want the view compiling again with exactly the same behaviour: the same starting selections, the same mirror/shape exclusivity, and the same ratio handling.

Today MirrorMagicView drives its three adapters through property syntax. It writes itemPlayingPosition on the mirror, shape and ratio adapters, reads curretnPosition in the scroll helper, and reads RatioConfig(context).listImage to fill the presenter's ratio list. For the video-ads callback it calls setCallBackVideoAds on the mirror and shape adapters. That property syntax only works when the target exposes a matching getter and setter pair Kotlin can treat as a property. It holds for Java classes, and for Kotlin classes only if a real property is declared. The helper classes are probably now Kotlin with explicit setItemPlayingPosition, getCurretnPosition and getListImage functions. If so, none of the synthetic names resolve. Meanwhile callBackVideoAds is probably a declared var, so calling a setter by name on it is the wrong form.

I'm fixing the call sites in the view rather than adding properties to every adapter to match the old syntax. The adapters own their selection state, for example mItemPlayingPosition defaulting to RecyclerView.NO_POSITION in the ratio adapter. A setter function there probably also refreshes the old and new rows, and explicit calls make that visible at the call site. So every itemPlayingPosition assignment becomes setItemPlayingPosition with the same argument. The scroll helper reads getCurretnPosition(), keeping the adapter's existing spelling because renaming it would spread into other files. The ratio list comes from getListImage(). The two callback calls in setCallBackWatchVideo become plain assignments to callBackVideoAds.

The ratio adapter is the one place I adjust the other side to fit the view. The view already does ratioAdapter!!.setOnItemClick { … } with a trailing lambda and reads ratioAdapter!!.data[1]. So in RatioReskinAdapterMirror I turn getData() into a read-only data property. I also make onItemClick private behind a setOnItemClick function that takes a non-null (RatioImage, Int) -> Unit. Both view lines then stay as they are.

The values must not move. The mirror adapter starts at 0 and its item at CURRENT_ITEM_MIRROR_INDEX becomes the presenter's effect. The shape adapter starts at -1, meaning nothing is highlighted, which matches NO_POSITION. The ratio adapter starts at 1. When a non-default ratio is picked and the current mirror's numberFrame is 1, the mirror selection jumps to 1 and listMirrors[1] becomes current. resetMirror and resetShape still write -1 inside their try blocks. Picking a mirror still clears the shape, and picking a shape still clears the mirror. The scroll helper's currentPosition - 2 >= 0 check reads the same value through the new getter.

There is one ordering constraint I'm keeping. setCallBackWatchVideo force-unwraps both adapters, so it still only works after initView has created them. Changing the call form does not relax that. The try/catch around the initial mirror and ratio selections also stays, because data[1] can still throw on a short list. Other callers of these adapters and of RatioConfig elsewhere in the project probably use the same property syntax, so they still need a look.

For tests, first the view has to compile. After setup, the mirror adapter should report position 0, the shape adapter -1, and the ratio adapter 1, with the presenter holding the matching mirror effect and ratio. Clicking a mirror should leave the shape position at -1 and clear the presenter's shape effect. Clicking a shape should set the mirror position to -1. Choosing a non-default ratio while a single-frame mirror is active should move the mirror selection to 1. Calling setCallBackWatchVideo should leave the same callback instance on both the mirror and shape adapters.